The defeat-menu key handling in EnAtk's failKey compares the incoming game action against bare numbers such as 8, 51, 1 and 6. A reader cannot tell which keys these mean. The check should name the keys it accepts so it is readable and matches the died-menu handler in Scene.

Right now failKey, once failStep is 2 and no message is showing, confirms the selection on Key.LEFT_SOFT or when gameAction is 8 or 51. It moves diedSp's cursor when gameAction is 1 or 6. In MIDP, 8 is Canvas.FIRE and 1 and 6 are Canvas.UP and Canvas.DOWN. 51 is the key code of the '3' key, Canvas.KEY_NUM3. Scene.diedKey runs the same check, and there a comment was needed just to explain the numbers. I plan to use the Canvas constants in both places and drop that comment. That means importing javax.microedition.lcdui.Canvas here, and Scene probably needs the same import.

The constants have exactly the old values, so behaviour stays the same. That includes the odd mix of a key code, KEY_NUM3, with game actions; I am keeping it as is rather than changing what is accepted. A test should check that FIRE, KEY_NUM3 and LEFT_SOFT still pick "读取存档" or "回主菜单", and that UP and DOWN still reach diedSp.action.